The audio encoder type in `de.lanteno.media.av` is being renamed to `AudioStream`. `SupportedMedia` still imports and exposes the old `AudioEncoder` name, so it no longer lines up with the code around it. Its supported-formats set and `getSupportedFormats()` should use the new type, and their behaviour should stay the same.

`SupportedMedia` keeps a static `LinkedHashSet<AudioEncoder>` called `supportedFormats`. It hands out an unmodifiable view of it through `getSupportedFormats()`, next to the video codec set that the static block fills. Elsewhere the media model now uses `de.lanteno.media.av.AudioStream` for what was `AudioEncoder`: the `Transcoder`, the audio settings dialog, the transcoding dialog and the summaries. This class has to follow or it stops compiling against that package.

This is a type rename only. I swap the import, the field's element type and the getter's return type. The insertion-ordered set and the unmodifiable wrapper stay as they are. I'm not adding a compatibility alias, because every visible caller moves in the same change. Callers of `getSupportedFormats()` that aren't visible here still need a look.

One thing can trip this up. A separate `de.lanteno.media.av.streams.AudioStream` already exists, and the `Transcoder` refers to it by its full name. Any file that imports both needs care. There is no behaviour to test beyond a clean build.